The public request methods of HttpClient have parameters named str, z, i, map, map2, map3 and bArr. The locals that hold results have names such as postJsonWithParts, retrofitResponse and withFields, which do not match what they hold. Anyone calling or maintaining these wrappers has to read into NetworkContext to learn which argument is the URL, which map holds headers and which holds form fields, and what the boolean and int mean. Please give the parameters and locals meaningful names across the class, including the async callbacks. Behaviour and public signatures must stay exactly as they are.

HttpClient is a thin layer over NetworkContext. Each synchronous method brackets a single delegate call with MethodCollector.i and MethodCollector.o and returns the result. Some methods go one step further and turn the w<String> into a plain string. That string is empty when the response is null or unsuccessful; otherwise it is akK(). The logic is fine. The problem is the names. A caller of requestForm sees three Map<String, String> parameters called map, map2 and map3, plus a boolean z and an int i. Several locals are worse than meaningless. In postJson the result is called postJsonWithParts, and in getStringSync the result of postFormSync is called withFields. Those names point a reader at the wrong call.

I take the meaning of each argument from the NetworkContext method it is passed to. In getWithQueryAndFields and postMultipart, the first map after the URL is the query map. The second is the field map, or the part map for the h-typed uploads. The third is the request headers. The map handed to postFormSync and postFormAsync holds form fields, so in getStringSync and getAsyncWithParams I call it fieldMap, even though those method names say "get" and "params". The leading boolean becomes needCommonParams, and the trailing int becomes timeoutMs. That int is passed as -1 wherever these methods fill it in themselves, which fits a "no explicit timeout" value. Still, I should check the NetworkContext declarations to confirm the int really is a timeout before I commit to the name. JSON bodies become postParams, byte arrays become data, and every w-typed delegate result becomes response. A string result becomes body.

I am only renaming. I could also restructure things, for example pull the repeated "null or unsuccessful gives empty string" expression into one helper, or rename the misleading public methods themselves. I don't want to do either here. Renaming public methods would break callers. Any restructuring would mix a behaviour-relevant edit into what should be a pure readability change. Parameter names in Java are not part of the call contract, so callers compile unchanged.

The anonymous classes need care. In postAsyncJson, the outer url has to stay final, because the failure Runnable captures it for the log line. The callback parameter str2 becomes body. The local in onResponse that holds akK() is also called body. These are separate scopes, so they do not clash, and neither shadows url or postParams. The inner jSONObject2 got its suffix only to avoid the outer jSONObject. Once the outer one is postParams, the inner one can simply be json. In postBytesRaw, the null check now reassigns data instead of bArr. The replacement one-byte array and the fresh HashMap passed to postBytes stay exactly as they are. So do all the MethodCollector ids and the Logger2 tags and messages.

Nothing outside this class should need to change. Still, I should search for reflection or string-based lookups of these parameter names, which would be unusual. If nothing turns up, the edit stays within this file. The existing explanatory comments still read correctly with the new names, and I leave them in place.

Because behaviour must not move, tests should pin down the current contract, not the names. They should check these points: getString, getStringSync and postBytesRaw return an empty string for a null response and for an unsuccessful one. postBytesRaw forwards a one-byte array when given null. postAsyncJson delivers an empty JSONObject to onSuccessJson for an empty body. A non-JSON failure body ends in onErrorJson with an empty object. requestForm and uploadFiles pass their maps to NetworkContext in the same order as before.